The "help guide" menu item and the "launch web UI" action only work on Windows. Opening the PDF guide runs a Windows shell command, and the web UI is hard-wired to open in Internet Explorer. On Linux or macOS both fail with "Error starting browser", and even on Windows users get IE instead of their default browser. The guide and the DataFort web interface should open in the user's default PDF viewer and browser on whatever platform the tool runs on. The existing error dialog should still appear when nothing can open them.

Right now the help handler calls Runtime.exec with the single string "cmd /c start docs\\LKM_Guide.pdf". That depends on cmd and a backslash path. launchWebUI builds a URI, webUI, and runs cmd /c start iexplore with it. Both hard-code Windows, and the second also hard-codes a browser that may not be installed at all. Any exception ends up in the existing catch, which shows the "Error starting browser" dialog. That part is fine and I keep it.

I'll add one static helper that takes a URI and opens it. java.awt.Desktop is the right first choice: open() for file: targets and browse() for web addresses. It only helps when isDesktopSupported() is true and the specific action is supported, and headless or some Linux desktops can report no support. So in that case I fall back on os.name: xdg-open on Linux, open on macOS, and cmd /c start on Windows. I pass an array rather than one string so paths with spaces aren't split. For start I put an empty "" title argument first, because start treats the first quoted argument as a window title.

The guide path becomes new File("docs/LKM_Guide.pdf").toURI(). That is still relative to the working directory, as before, but it uses forward slashes. Desktop.open needs a File, so the helper converts the file: URI back with new File(target). I still need to check that java.io.File and java.net.URI are already imported; only Desktop is clearly new. One helper keeps the two call sites identical. A test should pin down that a file: URI takes the OPEN path and an https: URI takes BROWSE. It should also check the fallback command chosen for each os.name prefix, and that a failure still surfaces as an exception so the dialog appears.